The tablet consultation tests in TabletAccountsTest name each test after an internal screen code (j12, j13, j16 and so on), and the class comment lists those codes too. Those codes mean nothing to someone reading a failing test report or browsing the suite, and they tie the tests to a numbering scheme that is not explained anywhere in the file. Please rename the tests so each name says only what behaviour it checks, and drop the codes from the class description, leaving test bodies and coverage exactly as they are.

TabletAccountsTest covers the tablet twins of the private area's consultation screens. Each test after the first logs in with AppDriver.loginCorporate or loginIndividual, opens a drawer entry such as R.id.nav_current_accounts or R.id.nav_scheduled_movements, and asserts the screen is the matching Tablet fragment, for example CurrentAccountsFragmentTablet or ScheduledMovementsFragmentTablet. The first test has no drawer step and checks IntegratedPositionFragmentTablet straight after login. The assertions themselves are fine. The only problem is naming. Every method starts with a code like j12, j13, j16, j17, j18, j20, j21 or j23, and the Javadoc lists those codes in parentheses.

The prefixes are opaque. Someone reading a report that shows j18CreditCardAccounts learns nothing from "j18" that the rest of the name does not already say. Understanding the prefix also needs context from outside the file. The codes are gaps in a sequence (there is no j14, j15, j19 or j22), and that invites readers to wonder whether tests are missing. Removing the prefix leaves names that read cleanly on their own: integratedPositionIsTheFirstScreen, currentAccountsAndTheirBalances, savingsAccounts, debitCards, creditCardAccounts, prepaidCards, operationsHistoryDetailDialogProofAndAuthorizers, scheduledMovementsListDetailsPaneAndCancel. Each of these stays unique within the class, so no two tests collide. The class comment should keep its meaning ("the tablet twins of the private area's consultation screens", shown by Private2Activity's nav graph after login and from the drawer) and just lose the code list.

I could keep the codes in a short comment on each method as a cross-reference. That would bring back the same unexplained numbering, though, and the class comment already states what the suite covers. So I'm dropping them entirely. I'm also not touching the test bodies, the throws Exception clauses on the operations history test, or the @Config and RobolectricTestRunner setup. This is purely a rename, and mixing in behaviour changes would make it harder to review.

JUnit finds tests by the @Test annotation, not by name, so renaming them cannot change which tests run. Two things still need a look across the project. First, whether anything else refers to these method names: a run configuration, a filter in the build script, or documentation that quotes a test by name. Second, whether sibling phone-side test classes use the same j-codes. If they do, they should probably get the same treatment so the naming stays consistent, but that is separate from this file.

There is nothing new to test here. The check is that the class compiles and all eight tests still run and pass under their new names, with the same assertions on the same fragments as before.